Sleep monitoring consent from the privacy dialog on the sleep report screen is saved as the string "on_device" instead of a plain yes/no value. That is awkward to check. Consent should be a simple granted flag, so that once the user allows, later taps skip the dialog. Cancel should still save nothing.

Right now, tapping allow in the privacy dialog calls setSleepMonitoringConsent("on_device"), then startNightMonitoring, then opens SleepMonitoringActivity. Cancel does nothing, and the return after the dialog keeps the cancel path from starting monitoring. The comments rely on saved consent to skip the dialog on later calls, but a string value makes every reader compare against a magic word. I'm changing the setter in SharedPrefsManager to take a boolean and passing true here. Its getter and any other callers probably need the same change. Values users have already stored as a string may need migrating, which I still need to check. The CommonDialog button listeners are also changing to receive the clicked view, so both lambdas here become v -> … and keep their bodies.

The flow itself stays the same. Consent is saved before monitoring starts, and cancel leaves it unset so the dialog comes back next time. A test should check three things. Allow stores true, starts monitoring and launches SleepMonitoringActivity. Cancel stores nothing and starts nothing. A second tap after allow skips the dialog.